The shared helper that clips a location to the permitted map area is called clipLimitedAre2a, which is a typo. The typo spreads to every map screen and comment that uses it. It should be spelled clipLimitedArea everywhere so the code reads correctly and is easier to search for.

Every map screen calls the clipping helper on CommonActivity under the misspelled name clipLimitedAre2a. It is called on the latest WGS fix or on mCurLocation, and the result is used for camera moves, sort origins, and the FROM_LATLON extras. MapFuncButton calls it through the activity too. Several comments also repeat the typo. The name is unclear, and it is easy to miss when grepping for "LimitedArea". This is a rename only. Each call keeps the same argument and any null check or real-location override it already has. I'm not adding a second, correctly spelled alias, because that would leave two names for one helper.

The method definition is in CommonActivity, and any subclass overrides also have to be renamed in the same step. Otherwise the build breaks, or an override quietly stops overriding. I still need to search the whole project, including comments, for any remaining "Are2a". Behaviour shouldn't change, so the real check is that the project compiles and the existing map tests still pass.